Several view classes hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places rely on comments to explain them. The visibility calls should say directly whether a view is gone or visible, with no change in behavior.

In CardPaymentFragment, two places hide the payment web view by calling setVisibility(8). One is the cancel path, which also sets cancelled and then calls into the PaymentFlowActivity. The other runs just before activity.onPaymentSuccessful(). The number 8 only means "gone" to someone who already knows Android's constants. Elsewhere in the project the same pattern needs comments like "8 is View.GONE", and those comments can drift from the code. I'll switch both calls to View.GONE. The value is the same, so this file behaves exactly as before.

I could instead add comments or a local helper, but the framework constants already say what I mean and remove the need for comments. View is already used in this file, so no import is needed. The same cleanup applies in SwipeableRecipientItem, SharedImageFragment, OnboardingFragment and CardSizePickerView. There I'll replace the old numeric comments. CardSizePickerView needs an android.view.View import. Because the compiled values are the same, no new test is needed. Existing flows where the web view gets hidden should pass unchanged.